The word-study screen calls toString() on values that are already strings before splitting the pinyin spelling and cutting out single characters. These calls do nothing and make the code harder to read. They should go, and the screen should behave exactly as it does now.

When the text contains Chinese, the code splits spell on spaces into spells. It then sizes texts to text.length() and fills each entry with text.substring(i, i + 1). Both spell and text probably are String already, since split and substring are called on them after toString(). If so, the toString() calls are only noise, and I can drop them without changing behaviour. I should still confirm the declared types. If either were a CharSequence or some other type, removing toString() would not compile.

There is no null-safety concern. The spell call sits inside its null check but the text call does not, though a null text throws on substring just as on toString(), and a String's toString() returns the string itself. The existing comments about surrogate pairs turning into two boxes, and the third box hiding its spelling line, describe behaviour I am not changing. A test should check that the boxes and their spellings for a Chinese word come out the same as before.